A catalog entry today keeps only the catalog data of a chapter. It loses what the fetched chapter carried: the ids of its previous and next chapters, its text and its source url. Without these the reader cannot step to the neighbouring pirated chapters, and it cannot tell whether the chapter can be shown offline or from its source. There is also no single way to turn a catalog entry into the reader's own chapter model at a given index.

ChapterInfo holds chapterId, names, tag and the auth data source. It already builds a catalog item through toChapterItem. ChapterList2 copies fields from the fetched chapter info into a new ChapterInfo in two places. Those copies stop at the auth, so nextChapterId, previousChapterId, content and sourceUrl are dropped. ChapterList2 is also moving from app.catalog.Chapter to reader.model.Chapter. That means something has to build a reader.model.Chapter from an entry. I'd rather put that conversion next to toChapterItem than scatter it among callers. It sets the index, uses version as the flag, and hands the range to ReaderUtility.applyChapterRange, which I still need to check exists and fills in range the way the pay code expects.

I'm keeping the fields as plain public strings, matching how the class already exposes altName and tag. Any of them can be null, so readers of remoteUrl or localContent must handle that. Both copy sites in ChapterList2 need identical assignments. A test should confirm that a fetched chapter's neighbour ids, content and url survive into the entry. It should also confirm that toChapter keeps the id, name, index and flag.